The dependency-injection factories, including the one that builds `AppApplication`, are written against a `DependencyProvider` interface and a `NullChecks` helper from a package called `unnamed`. It is unclear where that package belongs. These factories should work as ordinary Dagger factories, using Dagger's own provider type and null check, so they fit with the rest of the component wiring. The null-rejection behaviour must not change.

Today `AppModule_ProvideAppApplicationFactory` implements `DependencyProvider`. It holds two `DependencyProvider` fields, one for the memory budget and one for process memory, and `create` accepts the same type. Its static provider method asks `AppModule.INSTANCE.provideAppApplication` for the application and passes the result through `NullChecks.checkNotNull` before returning it. The problem is only which types are used: the construction logic is fine.

The fix is to use `dagger.internal.Provider` and `dagger.internal.Preconditions` directly in every factory, not to wrap the existing interface in an adapter. An adapter would keep the `unnamed` package alive and add a conversion at every call site. I keep the raw `Provider` types where the factories already use raw types. `CanvasModule_ProvideSnakeCaseGsonFactory` is the one factory that is already generic, and it stays generic.

The same swap is needed in the other `AppModule`, `CanvasModule`, `GalleryModule` and `AccountsModule` factories. I still need to search for any remaining import from `unnamed`. Whatever calls `create` must now pass Dagger providers.

One edge case is that `Preconditions.checkNotNull` should behave like the old `NullChecks` call. I probably expect a `NullPointerException` on a null module result, but I still need to check that.

A test should pin down three things:
- `get` returns exactly what the module produces.
- A null result from the module is rejected.
- `create` works with Dagger providers.